The share action in the tournament details screen stores its request callback in a local variable named `phoneRequestHandler`, even though it handles the share-tournament request. Rename it so the name matches what it does. Readers shouldn't think it relates to a phone feature. Behaviour must not change.

In the share click handling, a `RequestHandler<MessageOperationResult>` is built and named `phoneRequestHandler`, then passed to `mPlayerService.shareTournament(idTournament, ...)`. The comment above it says title and body are fetched from the player service on each tap, and the share sheet opens only on success. Nothing there involves a phone, so the name is probably left over from copying a phone-related handler elsewhere. It misleads anyone reading or searching the code.

I'll rename it to `shareRequestHandler`, which says what it is for. That means changing the declaration and its single use in the `shareTournament` call. The variable is local to this listener, so nothing outside it refers to it and nothing else in the file needs to change. The `onSuccess` body, the `idTournament` lookup and the service call stay as they are. There is no behaviour to test. It only needs to compile, and tapping share should still open the sheet on success as before.